Inserting tracks into the middle of the current play queue scrambles the queue. Items after the insertion point are lost or duplicated, and an out-of-bounds crash is possible. Refreshing the desktop lyrics can also crash when the lyric overlay has never been created. The service's shared preferences are also opened with an access mode that newer Android versions probably reject. All three should simply work.

In the insertion routine, the loop that shifts the tail of mPlayList is wrong. It counts i down from tailsize and writes to position + i, reading from position + i - addlen. That shifts elements by addlen but over the wrong index range, and when addlen is larger than position + i the read index goes negative. I want each tail element at position + i - 1 copied to position + addlen + i - 1. Iterating from the high end, as the loop already does, means no source is overwritten before it is read. I still need to confirm that the array has already been grown to hold mPlayListLen + addlen before this loop. A test should insert several ids at the front, middle and end of a queue and check the exact resulting order, including addlen both larger and smaller than the tail.

For the desktop lyrics, desktopLyricView is only constructed when desktopLrcVisible is true, but configDesktopLrc runs regardless. When the overlay is hidden and was never built, it probably dereferences a null view. The smallest fix is to call it only when the view exists, and leave the visible path unchanged. The preferences are opened with the literal mode 3, which combines the world-readable and world-writable flags. Newer platforms probably throw on those, so I switch to MODE_PRIVATE. Nothing else should need those flags, but that is worth a quick look.